The image grid view that adds watermarks compares request codes against bare numbers: 549 for results returned from the standardized-watermark photo picker, and 38 for the storage-permission result. These values are hard to read and can drift from the codes used when the picker or the permission request is launched. The view should match on the project's shared request-code definitions, so callers and handlers agree.

In AddWaterMarkImageGridView, the activity-result handling treats requestCode 549 with non-null data as the return from the standardized watermark picker. It then reads "SELECTED_PHOTOS" and uploads the source and watermark images as a pair. The permission-result handling treats requestCode 38 as the storage permission: if grantResults is empty or the first entry is not granted, it shows the "请去设置打开存储权限" toast. These literals are magic numbers. If whoever starts the picker or asks for storage permission uses a shared constant and that constant changes, this view stops recognising the results without any error.

My plan is to import the project's Constants class and match on OFFLINE_REQUEST_CODE and REQUEST_EXTERNAL_STORAGE_CODE. I prefer this over adding local private constants in the view, because the value has to be the same one the launching side uses. I still need to confirm that those two constants really equal 549 and 38, or at least equal the codes the launch sites pass. If they differ, the branches change behaviour. I also need to check that no other branch in these handlers uses the same values. A test should check that the watermark-picker result and the storage-permission denial still reach their branches when the codes come from Constants.